FlowCollectorContinuation's invoke passes its arguments to create with the continuation first and the scope second. That is the reverse of the create(value, completion) order that SuspendLambda expects. The file also uses CoroutineScope without importing it. Fix both across the affected coroutine classes so they compile and the lambdas start with the right arguments.

Today invoke in FlowCollectorContinuation casts completion to Continuation and, for every state (0, 1 and default), calls create(continuation, scope) before invokeSuspend(instance). SuspendLambda's create takes the receiver or value first and the completion continuation second. The swapped order means the scope is handed over where a Continuation is expected, and the completion ends up in the value slot. The same reversal occurs in SyncLaunchLambda and OnboardingEventsContinuation across their label cases. Many classes also refer to CoroutineScope without importing kotlinx.coroutines.CoroutineScope, so that import has to be added in each of them.

I'm swapping the arguments to create(scope, continuation) and adding the kotlinx.coroutines.CoroutineScope import. The per-state return values stay as they are: null for 0, HealthAvailability.FAILED for 1, and the invokeSuspend result otherwise. A test should check that each state's created coroutine receives the given completion and still returns those values.